In the login/registration activity (RegLogin), the field that holds the activity's own Context is called `cc`. The name says nothing about what it holds, and it sits among other short names like `cm`, so anyone reading the toast and analytics calls has to scroll up to find out what `cc` means. I'd like this field to have a clear, descriptive name and every use of it in the class updated to match. Behaviour must stay exactly the same: the same toasts, the same analytics event, the same flow. This is purely a readability cleanup so the class is easier to maintain.

Right now RegLogin declares a private Context field named `cc` and assigns it `this` in onCreate, right after creating the CommonFunction helper `cm`. The field is then passed wherever a Context is needed. That means MobclickAgent.onEvent for the "clickRegButton" event in the click handler, and the cm.showToast calls. Those calls sit in the login and registration validation branches, in the network code that handles an "errorUserNameAndPwd" reply, and in the handler cases for registration success, REG_ERROR_ and LOGIN_ERROR_. Nothing is wrong functionally. The trouble is only that `cc` next to `cm` is cryptic and easy to mix up when reading.

I'll rename the field to `context`, which is the usual Android name for a Context reference and says exactly what it is. I could drop the field and pass `this` or `RegLogin.this` at each call site, since the field only ever holds the activity itself. But one use sits inside an anonymous Runnable, where a plain `this` would refer to the Runnable and would need qualifying. Keeping a named field avoids touching the shape of that code and keeps the change a pure rename. It also leaves the Handler paths exactly as they are.

The main risk with a rename in Java is shadowing or collisions. I need to check that no local variable or parameter named `context` already exists in any method or inner class where the field is read. Such a local would silently take precedence, and if it held a different object the toasts could break. From what I can see, the uses are inside onClick, inside the handler switch and inside Runnable bodies. None of those seem to declare a `context` local, but I'll go through each enclosing scope. Since the field is private, nothing outside the class can reference `cc`, so no other file needs updating. I still need to find every occurrence in the class, and the compiler will flag any reference to `cc` I miss.

Everything else stays as it is: `cm`, the toast strings, the "short" duration argument, backFromWhat, backToPlayer and the event name. The field keeps its private modifier and is still assigned in onCreate before cm.checkIfLogin is called.

There isn't much behaviour to test. A build that compiles is the main check that no `cc` reference was missed. A quick manual run should confirm three things: an invalid login shows the "请输入正确的邮箱、密码" toast, a duplicate email on registration shows "这个邮箱已经存在了", and tapping the register button still records the analytics event. That confirms `context` still resolves to the activity everywhere.